The add-flight binding class, like other binding classes across the app, is written against single-letter data-binding names: it extends `p`, gets its default component from `e.d()`, and inflates through `p.P(...)`. Nobody can tell what these calls do without looking them up. The bindings should use the real, readable data-binding API names so the code can be understood and maintained, with behavior unchanged.

Right now AddFlightBinding imports `androidx.databinding.e` and `androidx.databinding.p` and extends `p`. The single-argument `inflate` passes `e.d()` as the component to the two-argument overload. That overload, which is marked deprecated, casts the result of `p.P(layoutInflater, R.layout.fragment_add_flight, null, false, obj)`. The comment says inflation always uses a null parent and does not attach. The names are unclear, but they line up with `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch the imports, the superclass and both call sites to those names and keep the arguments exactly as they are. That includes the null parent, the false attach flag and the layout id.

I am not adding wrappers or aliases that keep the old names. The sibling bindings (FreelancersFailScreen, LoginIdentificationSelect, TrasferDigital, RowStreet, EcoBillChooseCard, BeforeTravelFragment) get the same mechanical rename, either through imports or through fully qualified names. So one consistent vocabulary is better than a mix of old and new. The generated implementation subclasses and any callers that reference `p` members probably need the same update, and I still need to check them. A test only has to confirm that `AddFlightBinding.inflate(inflater)` still returns an instance with a null parent and nothing attached, and that the code compiles against the real library.